The listener that hears about task-schedule results is tied to resuming a task, both in the type VideoManage declares and in the static field it keeps it in. The schedule screen and the polling path need the same hook, so VideoManage is generalising it. The resume callback must follow that rename: it should report failures, born-failed tasks and successful schedules exactly as it does now, and the project must keep compiling.

ResumeScheduleCallback reads the static VideoManage.resumeListener, typed VideoManage.ResumeListener, in three places. In onFailure it calls onFinished(false). When the schedule bean reports a born failure, it marks the task failed and calls onFinished with whether promptContent is non-empty. On success it updates the task from the schedule with the last flag false, records the AI video tab as the last finished function, and calls onSchedule with the bean. Each call is guarded by a null check. VideoManage now exposes this hook as ScheduleUpdateListener in the field updateListener, so those three reads must move to the new type and field or the class stops compiling.

I'm only retargeting the type and the field. The null checks, the arguments and the order relative to markTaskFailed and updateTaskFromSchedule all stay as they are. I'm keeping the local name resumeListener to keep the edit small, even though it no longer matches the field. I could keep a deprecated alias field in VideoManage instead, but then two static fields could point at different listeners and drift apart, so a single field is cleaner. Any other code still using the old name probably needs the same update and needs checking. A test should register a listener through updateListener and check that each path fires the right method with the right argument, and that a null listener causes no crash.